The test methods in the live-room job tests begin with job numbers such as j71 through j74. The other job test classes (classroom, square, home) use the same numbered pattern. These prefixes tie the names to an outside numbering that already has gaps and repeats, so they add noise without saying what a test does. Test names should describe only the behaviour under test, and should read the same way in every job test class.

In LiveJobsTest the four @Test methods are called j71BrowseAndSearchLives, j72WatchLiveChatFollowCouponGoods, j73EndedLiveAndGoods and j74HostLive. The jNN part tells a reader nothing. It also suggests an order that JUnit does not promise. The sibling classes show that the numbering has drifted: ClassroomJobsTest has two j63 methods, two j70 methods and a j65 that sits after j70, and HomeJobsTest goes from j21 straight to j76. I'll drop the prefix and lower-case the first letter of what is left, so each name is just the behaviour. Test bodies stay as they are.

I'm doing this in all the job test classes together so the naming stays consistent. That includes the classroom, square and home classes and probably others that still need checking. After stripping the prefixes, I have to make sure no two tests in the same class end up with the same name. The j63 and j70 pairs in the classroom class already have different suffixes, so they are fine. I should also search for anything that selects tests by the old names, such as a CI filter or a script, because it would need updating. No test logic changes, so a normal run should simply report the same tests under their new names.